The flow wrappers check for suspension by comparing against F2.a.COROUTINE_SUSPENDED, an unclear local alias, instead of the standard Kotlin marker. Suspension detection should rely on the standard coroutine intrinsic marker so that suspension is passed through correctly and the code reads clearly.

In TransformingFlow, both branches of the switch call $this_unsafeTransform.a with a TransformingCollector (index 0 or 1). If that call returns the suspension marker, the marker is passed back. Otherwise kotlin.Unit.INSTANCE is returned. The marker is currently read from F2.a. What that alias stands for is unclear, so whether it is the same object the coroutine machinery returns still needs a look. Because this is an identity check, a different object would make a real suspension look like completion and turn it into Unit. The standard marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll reference it fully qualified and leave the rest of the logic alone.

MappingFlow has the same two comparisons, and I'll update them the same way. Other places that use F2.a probably need the same change, and I'll search for them. A test should collect each flow through an upstream that really suspends. It should check that the suspension marker is passed back rather than replaced with Unit, and that Unit is returned when upstream finishes without suspending.